Tapping a parking area on the home map opens the ongoing-session list when it should select that parking area. It should still move to the chosen address first when the address lies in another zone. The tap should lead to the selected area, not the session overview.

ParkingTimeUpdateAction decides whether the chosen area is in the current zone. sameZone is true only when a zone is selected and it equals areaId, and a null zone counts as different. When the zone differs, it asks destinationRequester for a LOCATION destination for the selected flow item. It then always calls callbacks.onOngoingSessionList(areaId). That final callback is the bug: the user picked a specific area, so the handler should call onParkingSelected(areaId). It still has to run unconditionally, including when no destination was requested. The class KDoc needs the same correction.

The zone read also has to change. The selected-area state exposes its zone as `second`, not `zone`, matching the getter-based access the callers now use. HomeMapTapHandler now builds this action directly and launches its run. A test should pin down three things: onParkingSelected is called in both the same-zone and other-zone cases, a destination is requested only when the zone differs or is null, and onOngoingSessionList is no longer called.